The reader screen no longer builds. Its view-binding and click annotations carry no view ids. A few calls go to methods on the activity and the drawer layout whose names are unclear and do not match the normal Android API. The language lookups also use an accessor on the track model that does not fit how the rest of the screen keys languages.

The reader should compile and behave as it did before. Views should bind, the back button and the right-drawer toggle should work, and picking a language should load the matching HTML. A message dialog should appear when that file is missing.

Right now `ReaderActivity` declares its fields with a bare `@BindView` and its handlers with a bare `@OnClick`. Butter Knife needs a resource id on each of these to know what to bind, so neither form works. One declaration, `tvPatternName, tvPatternNameSide, tvPatternDescription`, binds three `TextView`s under a single annotation. That can't carry three ids, so I have to split it into three fields, each with its own `@BindView(R.id...)`. The ids I'll use are `webView`, `trackLangSpinner`, `trackLangIcon`, the three pattern text views, `navigationView`, `layoutBack` and `ivOpenRight`. These match what the streaming activity binds, but I still need to check them against the reader layout.

The drawer toggle in `onOpenRightDrawerClick` calls `drawerLayout.C`, `.d` and `.J` with `Gravity.END`. Those names are unclear. From how they are used, they mean "is the drawer open", "close it" and "open it", so I'll write them as `isDrawerOpen`, `closeDrawer` and `openDrawer`. The missing-file branches of `loadHtmlFile` pass `A()` to `BaseDialog.showDialog`. In that position it has to be the fragment manager, so it becomes `getSupportFragmentManager()`. The streaming activity needs the same fix for its dialogs and its `closeDrawers` call. I'm keeping the two copies of the toggle aligned rather than pulling out a shared helper, because that would reach beyond this screen.

The language handling is the one change that affects behaviour. In three places the code uses `track.getCode()` as the key: in `onItemSelected`, where it sets `currentLang` and calls `loadHtmlFile`; in the loop that marks the stored language as selected; and in the loop that finds the spinner position. I'm switching all three to `track.getLangName()`. It is probably the accessor `TrackLang` really exposes, and the player and streaming screens likely key on it too.

The risk is the default. When nothing is stored, `currentLang` falls back to `"eng"`. So `getLangName()` has to return short codes like that, not display names. Otherwise the match never hits, the selection quietly stays at index 0, and `loadHtmlFile` looks for a path that doesn't exist. I need to check what `getLangName()` returns and how the HTML files are named before I trust this. All three places must use the same accessor, or the loop that marks the stored language as selected and the loop that finds the spinner position will disagree.

A test should start the reader with no stored language and confirm that the `"eng"` track is chosen and its HTML loads into the `WebView`. A second case should pick another language from the spinner and confirm that `currentLang` and the loaded file follow it. When the file is absent, the `no_html_file` message dialog should show through the support fragment manager without crashing. The test should also confirm that tapping `ivOpenRight` opens the end drawer when it is closed and closes it when it is open.